The state field in SendCodeViewModel and its read-modify-write retry loop are typed against an opaque type, p0_2, and update through a cryptic method, i. Readers cannot tell it is a mutable state flow doing compare-and-set. The code should use the standard coroutine flow types and method names, so the update logic reads clearly and matches the other view models and controllers.

Today `state` is declared as `p0_2`. The email-validation path reads `getValue()` and builds a copy of `State` with the new `emailError`, keeping the current email and progress flag. It then loops on `i(value, newState)` until that call returns true. The comment makes clear this is an optimistic retry, so an email or progress change made in between is not lost. In practice `i` is a compare-and-set on a mutable state flow, but nothing in the name says so.

I retype the field and the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop's semantics stay identical, and so do the mask `5` passed to `State.copy` and the early return when `emailError` is null. I prefer this to adding a comment per call site, because the same pattern appears in other classes touched in this rename. The `q0_2` import remains, probably still the factory that builds the flow; that needs a look. Other classes that consume `state` must agree on the type. A test should pin that concurrent updates are retried, not dropped, and that the resulting state keeps the prior email.